The Robolectric tests keep repeating the same small helpers. Reading a TextView's text, getting a list row, checking which activity was started, confirming a tips dialog and reading ToastUtil's toast are each reimplemented per class or borrowed from another test class, with slightly different versions. I want one shared set of these helpers that every test uses. Then tests stay short, read alike and stop depending on each other.

In this test, the started-activity check is spelled out as shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). The same form appears for the second launch. The WebViewActivity title is read by casting findViewById to TextView and calling getText().toString(). Other test classes have their own copies. MoneyJobsTest and MallJobsTest each define row, text and centerToast. ChartsTest even calls MoneyJobsTest.row. The two row versions measure the list differently, so results can drift. I am moving these into TestServer, which every test already uses for start, tap and await. The alternative is a public helper inside one test class, but that couples unrelated tests.

Here, started(activity) should return the class name of the next started activity. The agreement-accepted path and the second launch must still both assert MainActivity. The splash still has to be finishing. The second launch still must show no dialog. text(activity, id) has to accept an Activity as well as a View, because the WebView test passes the activity. The remaining shadowOf for getLastLoadedUrl stays, so that import is kept. The other classes drop their local copies and unused imports.